The types around the share receiver screen have confusing names. The value the share-intent parser returns is called "ShareAction", but the program also uses that name for a view model. Its "nothing usable" value sits in a separate constants holder, and the parser's own docs still refer to it by an unclear name. I want the parser result and the screen outcome to have distinct, descriptive names. The "nothing" value should live with the result type itself, and the tag field should be typed to the tag data-access type. Behaviour must not change: the same shares open, capture, or show the nothing-to-share toast.

Today onCreate in ShareReceiverActivity starts with its result set to NothingToShare. If there is an intent, it collects the action, type, subject, HTML extra, clip texts and URIs, stream URIs and the data URI. It passes all of them to ShareIntentParser.resolveShareResult, which returns a ShareAction. A ShareResult of kind 0 becomes ShareSuccess. A TaggedRecord of kind 2 becomes ShareContent, built from three string slots and a list. Anything that is not equal to ShareActionConstants.NONE goes to Failures.unexpected. If reading the intent ends in a kotlin Result failure, the default is kept. Otherwise the outcome is cast to ShareOutcome.

The problem is naming, not logic. "ShareAction" means two unrelated things in the program, so anyone reading the receiver code has to work out which one is meant. The sentinel sits in ShareActionConstants, away from the type it belongs to, and the parser's doc comment calls it e.N, which says nothing. "ShareOutcome" also does not say that it is what the share screen renders.

I plan a small interface for the parser's return value, ShareIntentResult, with NONE declared on it as an anonymous instance whose toString returns "NONE". The comparison in onCreate then reads as ShareIntentResult.NONE, and the constants holder is no longer needed. For the screen side I'll add a ShareState marker interface, implemented by ShareSuccess and ShareContent. NothingToShare probably needs the same treatment, and I still need to check that. I considered renaming the view model instead and keeping ShareAction for the parser result. That would touch far more call sites, though, and the parser name is the one that is misleading here, so I'm renaming the narrow type.

One edge case matters. NONE is an anonymous class that does not override equals, so the comparison in onCreate is an identity check. resolveShareResult therefore has to return that exact instance. Its initial value becomes ShareIntentResult.NONE, and every early return must go through it, not a fresh object. ShareResult has to implement the new interface. TaggedRecord probably must as well, since the parser returns it for kind 2; I need to check how it is declared. The cast to ShareState after the try has to hold for ShareSuccess, ShareContent and NothingToShare alike. If any of them does not implement ShareState, a working share would end in a ClassCastException.

Other places need to follow. ShareIntentParser's header comment, the resolveShareResult doc and its signature change to the new type, and the activity's class comment and inline comments are updated to match. The imports of ShareAction, ShareActionConstants and ShareOutcome are replaced. The tagStore field in the activity becomes a TagDao. I need to confirm that whatever injects it supplies that type. I also need to find the other users of ShareAction-as-parser-result and ShareOutcome, such as the share screen content reached through SwitchLambda, and move them over.

A test should fix the mapping in place. resolveShareResult should return ShareIntentResult.NONE by identity for a null action and for a VIEW with no local uri. A send with a title or body should yield a kind-2 TaggedRecord that the activity turns into ShareContent with the same title, detail, body and images. A VIEW on a local uri should become ShareSuccess carrying the uri list. An unexpected ShareIntentResult implementation should still reach Failures.unexpected.